In the message details screen, a plain-text message (body type "1") that has no title still shows its title view. This leaves an empty gap above the content. The title area should be hidden when the title is empty and shown only when there is actual title text.

Right now, when `getMssageItemBodyType()` equals "1", the fragment puts `getMssageItemTitle()` into `msg_details_title` and always makes it `View.VISIBLE`. If the title is an empty string, the TextView still takes up its slot in the layout. That blank space is the visual problem. The simplest fix is to choose the visibility from the title at the same point where the text is set: `View.GONE` when `getMssageItemTitle()` equals "", otherwise `View.VISIBLE`. Using GONE and not INVISIBLE matters here, because INVISIBLE would still reserve the space.

For edge cases: calling `.equals("")` on the title assumes it is never null. The existing `setText` call already reads it, but whether the getter can return null still needs a look. A title made only of whitespace would still be shown, since only an exact empty string hides it. The html branch (type 3) is left alone. A test should confirm that an empty title gives GONE and a non-empty title gives VISIBLE.